When a conversation or agent component is read without a system, as in a knowledge-base load, each call site currently supplies its own empty ATsystem before building the state tables. Every caller that builds a state table has to remember this, or a table may end up without a system. The state table itself should handle a missing system, so that all callers get the same behaviour.

Today ATconversation makes a local tableSys, which is the given sys or a new ATsystem(v), and passes it to both the initiator and responder ATstatetable constructors. ATagentComponent repeats the same fallback inline for its stateDiag. That is duplicated policy. Any new place that constructs an ATstatetable from tokens with a null sys would silently skip the fallback. I am moving the null check into the ATstatetable token constructor. It runs right after this(v,0): if sys is null, it assigns a fresh ATsystem(v). Both callers then just pass sys through.

One thing to confirm is that the constructor's sys parameter is the reference the rest of its body reads. Reassigning it locally only helps if later code uses that name. In ATconversation the two tables used to share one ATsystem instance when sys was null. With the check inside the constructor, each table gets its own empty ATsystem. I should check that nothing relies on the two tables sharing one system. A test should build a conversation and a component with a null system and check that the tables parse and have a system attached.